The feed's threads currently reach the screen one main-thread turn late. The snapshot's flows get written from inside the pager's layout, so the interactor defers all delivery to avoid DiffUtil running inside that layout. This adds a needless delay to every update. The threads should be delivered as soon as they change, and the pager's layout should still never be re-entered.

Right now observeThreads combines the snapshot flows, the active state and the audio focus, then applies flowOn(Dispatchers.Main). That makes every emission hop to a later main-thread turn. The comment above it explains the reason. FeedAdapter.onItemReady dispatches actions from inside the pager's layout, and FeedViewModel's launch on Main.immediate ran handleAction at once. The snapshot was written mid-layout, and bindState's DiffUtil followed inside that same layout. The root cause is where the action runs, not how the threads are collected.

So I'm moving the deferral to the source. In FeedViewModel, actions get launched on Dispatchers.Main instead of immediate, which posts them out of the layout pass. With that in place, the interactor no longer needs flowOn or its comment, and I drop the Dispatchers and flowOn imports too. Any other writer to the snapshot that runs during layout would reintroduce the problem, and that still needs a look. A test should pin down two things: an action dispatched from onItemReady does not update the snapshot synchronously, and a snapshot change reaches observeThreads collectors without an extra dispatch.